The JobInfo screen depends on opaque base classes and helpers, such as j_2 for the activity parent and d_2 for setting the content view. It also writes the full API host directly into the notices URL. That makes the screen hard to read and maintain. The host is also fixed in this file instead of coming from the app's shared configuration, and the other activities are moving to that shared base. JobInfo should use the standard AndroidX activity and data-binding APIs and build its notices URL from the common API base. Paging and the load-more behaviour should stay as they are.

Right now JobInfo extends j_2 and inflates its layout through d_2.setContentView. It holds an AdmissionInfoBinding for activity_admission_info. fetchNotices requests the notices with filter=job and the current page, using a literal host string. The names j_2 and d_2 are unclear. Calls on them only make sense if you already know they behave like AppCompatActivity and DataBindingUtil. The hardcoded URL means every screen has to be edited if the API host changes.

My plan is to make JobInfo extend AppCompatActivity and inflate with DataBindingUtil.setContentView. The binding field becomes ActivityAdmissionInfoBinding, the class data binding generates by default for activity_admission_info, so the type name follows the layout. The URL becomes AppUtils.apiBase from common.util plus the same path and query. IntroActivity and Courses are getting the same treatment, and IntroActivity is also switching its AppUtils import to common.util, so JobInfo should match. I'm not adding a per-screen constant, because that would only shift the duplication somewhere else. I still need to check that apiBase has no trailing slash, or the path would end up with a double slash. The listeners JobInfoNoticesListener, JobInfoErrorListener, JobInfoBackListener and JobInfoLoadMoreListener take this screen. If any of them refer to the binding's type, they also need to be updated.

The ordering has to stay the same. page must be updated before fetchNotices is called, and the progress bar still shows before every request, including load-more. A test should check that the first request goes to the API base with the notices path, filter=job and page=1. After a load-more click the request should use the incremented page. The toolbar back button and the load-more button should still be wired through the binding.